The shared UI holder exposes a field called `imageScaler`, but it scales nothing. It holds the arrow image and its spacing, the icon sheet with its cell size, the primary font, the font size and the background colour. Several sibling fields on the same holder have names that also misdescribe what they hold. Anyone reading the widget or canvas drawing code gets the wrong idea about where these values come from. Please give these fields names that say what they hold, everywhere they are used. Rendering and behaviour must stay exactly as they are.

Right now this item reads all its drawing assets through `UJC.imageScaler`. When an icon is wider than `BrowserCanvas.screenWidth`, it builds a Sprite from `arrowDownImage` so the icon can scroll horizontally. Whenever that sprite exists, it shrinks `contentWidth` by `2 * arrowSpacing - 6`. When painting, it places the left and right arrows using `arrowSpacing`. For `imageType == 0`, it cuts a cell from `iconImage` at `imageIndex * iconWidth`, with size `iconWidth` by `iconHeight`, and it does this only when the sheet is non-null and the index is above -1. None of this scales images. The object is a bag of loaded resources. ImageDecoder also stores the primary font and font size on it and reads the back colour from it, and BrowserCanvas reads the primary font from it.

So the fix is a rename to something like `resources`. I am doing the related fields in the same sweep. `screenOffsets` really carries `lineHeight`, `baseFontCode` and `resolveFont`, so it describes the current style. `debugMode` actually picks the Motorola soft-key codes and the read-size-on-first-paint path. `repaintRequested` is set from `hasPointerEvents()`. `scalingPending` decides whether the status bar is drawn. Fixing only one of these would leave the holder half-misleading.

I could add the new name as an alias and keep the old one for a while. I would rather not. Two names for one object is exactly the kind of confusion I am trying to remove. The field is internal to the project, so the compiler will flag every reference I miss. A straight rename keeps each access the same expression with a different identifier, so no evaluation order or arithmetic changes.

In this file, every touch is a mechanical substitution. The edge cases to keep are the ones already there: the `sprite != null` guard on the width reduction, the `iconOnLeft`/`iconOnRight` checks before drawing arrows, the null check on the icon sheet, and the `imageIndex > -1` guard. I must not "tidy" any of these while I'm in here. Outside this file, every reader and writer of the renamed fields has to move with it: BrowserCanvas, ImageDecoder, EditItem, and probably other widgets and the UJC declaration itself. I still need to search the whole project, and any reflective or string-based lookups, if there are any, need a look.

A test should pin down that rendering is unchanged. An over-wide icon should still get mirrored and rotated arrows at the same x positions and the same reduced `contentWidth`. An icon-sheet item should draw the same region for a given `imageIndex`, and nothing for -1 or a null sheet. The soft-key codes should still switch on the same device condition as before.